The game-over screen still sets its stage size through the old libGDX three-argument call for width, height and keep-aspect. The rest of the UI is moving to a newer libGDX that removes it, so this screen will not compile. Its UI should still fit the UI game screen size with the aspect ratio kept.

Right now GameEnd builds its container and adds it to stg. It then calls stg.setViewport with SharedResource.UIGameScreen.x, SharedResource.UIGameScreen.y and true to fit the stage to that virtual size with the aspect ratio kept. After that it sets stg as the input processor. The newer scene2d takes a Viewport object instead. The other screens, SplashScreen, World and StateUpgrade, are being moved to ExtendViewport, which matches the old keep-aspect behaviour most closely. This screen should use it too so the UIs scale the same way.

This stage already exists, so I pass the viewport to setViewport and do not create a new Stage. A fresh viewport has no screen size until it is updated. I therefore call update with Gdx.graphics.getWidth(), Gdx.graphics.getHeight() and true, which sets the screen size and centres the camera. Without that call, clicks would probably not map onto the buttons until the next resize. A test should check that tapping a GameEnd button at screen coordinates reaches its ClickListener.